Red packets cannot get the chain's transaction source or chain client from the wallet's part of dependency injection, so they fail when they look these up by the wallet's name. Red packets should resolve both under the wallet qualifier, so the red packet features work.

The wallet module registers its Retrofit Apis and WalletRepository under walletQualifier. The red packet code asks for app.transaction.TransactionSource and walletapi.ChainClient under that same qualifier, but nothing provides them there, so those lookups fail at resolution. The chain's unqualified bindings probably already exist, so I plan to alias them instead of building second instances. TransactionSource becomes a single that delegates to get(). ChainClient becomes a factory, so each lookup still goes to whatever the unqualified definition hands out and I don't pin one client. I'm also changing the qualifier names to capitalised forms: contract becomes "Contract" and walletQualifier becomes "Wallet". Any place that looks these up by the literal string instead of through the constant needs checking.

A test should resolve TransactionSource and ChainClient with walletQualifier and confirm they match the unqualified bindings. For the single, that means the same instance. It should also confirm that the Apis and WalletRepository lookups still work under the renamed qualifier. A separate fix means ChatViewModelProvider now keeps its qualifier, state and parameters instead of nulls, and that deserves its own check.